In the home data fragment, the callbacks that store the user's uid, token, creation time and VIP flag carry needless noise. They qualify the field as FG_Home_Data.this.userSharedPreferences and cast each value to Object. This makes the login and user-info handling harder to read and out of step with cleanups elsewhere. The behaviour must stay exactly the same.

Inside the anonymous callbacks, the login success handler writes S_USER_PASSPORTID, S_USER_TOKEN and CREATE_USER_TIME through FG_Home_Data.this.userSharedPreferences. It casts each bean getter result to Object first. The user-info onSuccess writes isVip through the same qualifier, but without an Object cast. The anonymous classes here probably have no field of their own named userSharedPreferences, so the plain name already resolves to the outer fragment's field. The qualifier adds nothing, and the same callback already calls getActivity() without one. The Object casts are more delicate. If userSharedPreferences.put is overloaded by value type, dropping a cast can change which overload is chosen, and so how the value is stored. I still need to check the put signatures and the getter return types before removing the casts.

I'm keeping the scope to readability and not changing the keys or call order. This matches the other fragments being tidied alongside, which drop redundant Outer.this prefixes and casts. A test should check that after login and user-info callbacks, the stored values under all four keys read back with the same type and content as before.